The story playback screen does not build cleanly against the shared code it depends on. Its share buttons reach the share helper through a holder that the rest of the app no longer uses. Its audio caching uses single-letter names from the video cache library, such as `e`, `i` and several overloads all called `a`, which hide whether a call registers a listener, builds a proxy URL or unregisters. The screen should use the same share entry point as the other screens and the library's real cache API names. Sharing to all five channels and cached playback must keep working as they do now.

Today the activity implements the video cache callback under the interface name `e`. It overrides a method `a(File, String, int)` with an empty body. During playback it gets the proxy from `MyApp.getProxy(this)` typed as `i`. It calls `proxy.a(this, url)` and then `proxy.a(url)` to get the URL it hands to the player. In `onDestroy` it calls `MyApp.getProxy(this).a(this)`. Three different operations share one method name and differ only in their arguments. The comment above the playback code says the activity registers as a cache listener and is removed in `onDestroy`, but the calls do not read that way.

The share dialog has the same kind of problem. Each of the five channels calls `ShareUtils.Holder.INSTANCE.share(...)`. The other share screens are moving to `ShareUtils.ShareHelper.shareUtils`: the invitation screen from `SingletonHolder.INSTANCE`, the author detail screen from `Social`, and the user detail screen from `ShareHelper.ShareUtils`. With one accessor for the share singleton, `Holder` is probably no longer something this file should depend on. I will check that `ShareHelper.shareUtils` has the same `share(activity, media, listener, title, desc, url, image)` signature before I switch over.

My plan is to rename, not restructure. I import `CacheListener` and `HttpProxyCacheServer` from `com.danikula.videocache` and implement `CacheListener`. I rename the callback to `onCacheAvailable(File, String, int)`. The three proxy calls become `registerCacheListener(this, url)`, `getProxyUrl(url)` and `unregisterCacheListener(this)`. I could wrap the proxy in a small helper of the app's own, but that would add a layer for three calls. The library names already say what each call does. The share calls only change the receiver expression. Every argument, the `reportRead` codes and the `MobclickAgent` event names stay as they are.

Some points need care. The overload that takes one argument has to become `getProxyUrl` at the playback site and `unregisterCacheListener` in `onDestroy`. These are the single-argument `a` calls, and mixing them up would not compile, because `this` is not a `String` and a `String` is not a `CacheListener`. The listener body stays empty, so caching progress still has no effect on the UI. Unregistering still happens on every destroy, whatever `isSeries` is; only the timer cleanup depends on it. The Weibo branch keeps its different argument order, with the `@` handle first and the title second. The other import lines and the EventBus call `c.a().c(this)` are outside what I am touching here.

Other code that uses `ShareUtils.Holder`, or the old cache names on the proxy returned by `MyApp.getProxy`, needs a check too. That includes any other activity that plays audio through the proxy. I should search for `Holder.INSTANCE` and for classes that implement `e` from the videocache package. I should also confirm that `MyApp.getProxy` is declared to return `HttpProxyCacheServer`.

For tests, I mainly want a clean build. After that, a test should pin down a few things. When playback starts, the proxy gets the activity registered for that exact URL. The player receives the URL that `getProxyUrl` returns, not the raw URL. Destroying the activity unregisters it. On the share side, each button should call `share` with the expected `SHARE_MEDIA` value and report the same channel suffix as before: 1 for the WeChat circle, 0 for WeChat, 2 for QQ, 3 for QZone and 4 for Weibo. Each should then dismiss the dialog.